The shared outlined text field colours in `textFieldColors()` look up their colours by raw integer resource IDs instead of named colour resources. Those numbers say nothing about which colour is meant, and they break silently whenever resource IDs are regenerated, which can leave fields with the wrong or missing colours. The fields should resolve their border, label and cursor colours by named resource so they keep the intended look in both light and dark themes.

Right now `textFieldColors()` passes literal integers to `colorResource` for the unfocused border in light mode, the light focused border, both unfocused label colours and both cursor colours. These numbers are only valid for one particular build of the generated R class. Any change to the resources can shift them and point the field at an unrelated colour or crash at lookup. The dark-mode hard-coded `Color(0xFF9AA4B2)` values and the helpers `hintColor()` and `ChipColor.chipContentColor()` are already fine and stay as they are. The fix is to import the app's `R` and reference each colour by name.

As I read them, the numbers map to `textFieldBorderDefault` for the unfocused border, `textFieldBorderFocused` for the focused border, `white` and `hint_text_color_default_text_input_layout` for the label, and `black` and `white` for the cursor. I still need to confirm that each of these names exists in the colour resources. I will keep `colorResource` instead of switching to palette helpers, so the rendered colours stay the same and the fix stays a pure reference change. A screenshot or preview test in both light and dark themes should pin the border, label and cursor colours, and a build should fail if any referenced name is missing.